The onboarding and screen code uses project-local callback interfaces, Function0Lambda and Function1Lambda, whose single methods go by unclear names such as a(), b() and f(). Callbacks should use Kotlin's standard function types and invoke(), so they read clearly and interoperate with Kotlin-side callers.

ScreenContent keeps every constructor argument so that g can repeat the same e12.i call, and its content field and constructor parameter are typed as Function0Lambda. The same interface is used by PermissionRequest, ValueLambda, HostAction, OnboardingScreen.show, LayoutConstants.rememberLayoutState and others. Its method is a(), so reading a call site says nothing about what the method does. Moving to kotlin.jvm.functions.Function0<Object> fixes that. Renaming the local interface's method would leave a parallel type that Kotlin lambdas would still need adapting to.

For ScreenContent the work is just the import plus the field and parameter types. Everything else in the class stays as it is, including the comment that flags is narrowed to a byte. Every place that constructs ScreenContent still needs a look to confirm it passes a Function0 now that implementers switch to invoke(). Some files, such as AlarmScanScreen, use Function0 without adding an import here, so I need to check that their imports compile. A compile of the whole module is the main check. A test should confirm that g, when re-run, calls content with the same stored instance.